Advanced workitem search on process variables does not work reliably from start to finish. If I pick a process, open the data tab and search while leaving its variables empty, one of them a date, I should get no error, because empty fields are not conditions. If I then add a LoanAmount row, remove an extra row, and search for LoanAmount >= 1000, the worklist opened from that search should list only the matching workitem. This is how users narrow large queues by business data, so it has to work.

The search bean builds its query from the selected process's variables on the data tab, plus any advanced rows the user adds by name. The worklist then reloads from that search XML when its flag is "3", through ReloadWIBasedOnAdvanceSearch. Two things probably go wrong today. First, an empty variable, especially a date, is likely treated as a condition, so parsing or validating it raises an error instead of skipping it. Second, the row added for LoanAmount may not reach the filter the worklist applies in a form it can evaluate. I need to check how dataTabClicked fills the variable list, how search() turns empty values into criteria, and how the worklist reads the operator, join condition and selected value of each WDVariableMappingInfo row.

I would rather fix this where the search XML is produced and read than add special handling in the worklist. The worklist already has one entry point for advanced search, and the search bean already owns the row model. The edge cases are an empty date under an English locale, which is why the request sets Accept-Language to en. Another is removing a row by index after adding two, so that the remaining row is the one edited. The third is operator code "6", meaning >=, combined with AND on a numeric variable.

The test should create two workitems with LoanAmount 500 and 9000. It should assert that the plain search returns the empty outcome without an error, then build the >= 1000 row and search again without error. Finally it should feed getM_strSearchXml into a fresh WDWorkitemList on the worklist view and expect exactly one workitem, the 9000 one. That covers both the bean and the worklist it hands off to.